This playlist manager service no longer builds against the shared Playlist class. It still calls loader and expander methods and reads playlist fields that the class does not have any more: the old read and write calls, the old progress checks, the old loader state enum, and metadata such as name, description, author and version. Please bring the manager in line with the current Playlist API so that it compiles again. Loading, saving, staleness checks, cancellation and playlist expansion should all keep working, as the other playlist managers in the app already do.

Today the manager drives a Playlist.PlaylistLoader through read, toPlaylist and write. It cancels by checking isLoading or isSaving and then setting the state to LoaderState.CANCELLED. It builds a PlaylistExpander from playlist.name and copies description, author, version and genre onto it. None of that matches the Playlist class any more. The loader now has load, save, createPlaylist, isRunning, isPending, isCancelled and isFailed, and its states come from an enum called State with PENDING, RUNNING, DONE, FAILED and CANCELLED. Playlist itself now holds id, title, artist, album, coverArt and genre next to the four track arrays. The sibling managers are being moved to the same names, so this file is the one that still breaks the build.

Most of the fix is a direct mapping. read becomes load, toPlaylist becomes createPlaylist, write becomes save, and LoaderState.CANCELLED becomes State.CANCELLED in both cancel paths. The expander takes playlist.title where it used to take name. The metadata copy cannot be a rename, because description, author and version simply no longer exist on Playlist. I copy the fields that do exist, artist, album and coverArt, and keep genre. I am not adding shim methods under the old names to Playlist. The other managers are already moving to the new API, and two names for the same thing would only drift apart.

The cancel check needs some care, because it changes meaning as well as name. isLoading or isSaving covered work that had already started. isRunning or isPending also covers a loader that exists but has not started yet. That is fine here. load only starts through a compare-and-set from PENDING to RUNNING, so a loader that was cancelled while pending returns without reading anything. The status check against SAVING stays in place, and save does not stop for a cancel anyway. For the expander I switch isStarted to isPending. I still need to check that PlaylistExpander really has isPending, and that it has artist, album and coverArt fields, before I rely on them.

The load path keeps its shape. It takes the current time before load, returns on isCancelled or isFailed, and otherwise compares the age against maxAgeMillis. timestamp is now set from the time stored in the file and only once the load reaches DONE. So the age counts from when the playlist was saved, and a cancelled load never leaves a half-read playlist behind. The FileNotFoundException and IOException handling around the calls should not need to change, because load and save declare IOException. I should still confirm that the catch blocks in this file match.

A test should save a playlist with every metadata field and track array filled in, load it back, and check that createPlaylist returns the same values and a sensible timestamp. It should also check that an old timestamp gives STALE, and that cancelling a pending loader leaves it CANCELLED with no playlist. For expansion, it should check that title, artist, album, coverArt and genre reach the expander.